The capture download dialog no longer builds because the helper that copies a downloaded capture into the DCIM folder now hands back a content `Uri` rather than a `File`. The capture-download completion path needs to compile again and keep working with the new return type.

In `onFinish`, the dialog builds `dstFile` from `localPath` and then stores the result of `FileCompatUtils.copyToDCIMSpecified(downloadedPath, localPath)` in a variable declared as `File`. That helper probably returns a MediaStore `Uri` now, so the assignment no longer type-checks. The smallest fix is to declare `dcimF` as an `android.net.Uri` and add that import. I am not converting the `Uri` back into a `File`. On newer storage models there may be no usable filesystem path, and `dstFile` already covers any file-based checks.

The comment says success means the DCIM copy worked, the size is at least 1000 bytes, and any leftover temp file matches that size. I still need to check how `dcimF` is used further down. A null check carries over unchanged. Any call such as `length()` or `exists()` on it would not compile against a `Uri` and would have to use `dstFile` or a content query instead. A test should cover both outcomes: a non-null `Uri` with a large enough file still counts as success, and a null `Uri` still takes the error path.